Opening the history "show all" screen crashes when a vehicle record has no system info list, or when one of its systems has no DTC list. The screen should load anyway and show whatever DTC entries do exist, so partial or empty history records can still be viewed.

Right now the fragment assigns systemInfos from vehicleInfo.getSysInfo() and loops over it with i < systemInfos.size(). For each entry it takes getDtcs() into systemDtcs and loops over that with j < systemDtcs.size(). If either getter returns null, the size() call throws a NullPointerException. This probably happens for records saved without system data or for systems that reported no codes. The comment notes that these fields are overwritten with lists taken straight from vehicleInfo, so I can't rely on them being non-null.

The smallest fix is to put the null check into each loop condition. A null outer list then skips the whole loop, and a null inner list skips only that system. Other systems still add their HistoryDtcItem entries. I prefer this to returning early, because an early return would drop the work that follows the loops. The same getters may be used elsewhere and still need a look. A test should cover a null sysInfo, a system with null dtcs sitting next to a populated one, and check that items are built only from the populated system.